The blood effect's private helper in Sangre is misspelled as moverSamgre, and related classes carry leftover names like yTibo, distanciaPito and a layoutCalamar parameter in Pez. These names are confusing and unprofessional. They should be renamed to clear, consistent names without changing any game behaviour.

In Sangre, after the blood view is placed relative to the diver and added to layoutSangre, a private method spelled moverSamgre drives the fade-and-grow animation. It bumps a counter and reposts itself through a handler every 100 ms. The typo appears in the method's declaration, in the initial call with 0, and in the recursive call inside the Runnable. All three have to be renamed to moverSangre together, or the class won't compile. The method is private, so no other class should call it, though a quick search is worth doing anyway.

The same cleanup applies to Moneda and Pez. yTibo becomes yBuzo and distanciaPito becomes distancia, and in Pez the constructor parameter layoutCalamar becomes layoutPez. That layout is the one the fish is added to. These are pure renames, so the collision maths, including the integer threshold (r1 + r2) / 3 * 2, and the animation timing stay the same. The only checks needed are that the project compiles and the blood animation still runs.